In the video menu dialog, the divider lines between menu items get thicker or duplicated whenever the list is set up again, for example after the menu is refreshed or rebuilt. The menu should show exactly one divider between items no matter how many times it is set up.

The method that configures the menu's RecyclerView sets the layout manager and adapter, then builds a new DividerItemDecoration with the dark-mode divider drawable and adds it with addItemDecoration. Setting the layout manager and adapter again just replaces them. addItemDecoration, however, appends to the decorations already on the view. So each time this setup runs on the same recyclerView, another divider stacks on top, and the lines thicken or double.

I'll keep a nullable field holding the decoration I last added. Before adding a new one, I remove the old one if it is set, then save the new one in the field. The other option, looping over getItemDecorationCount and removing every decoration, could also strip decorations that other code put there. Tracking only our own instance is narrower. The null check covers the first run. A test should call the setup twice on one RecyclerView and check that the item decoration count is still one.